The refuel logbook list converts the loader's cursor into LogbookRefuel objects. Right now the conversion method closes whatever cursor it receives, so the loader's cursor has to be passed through a do-nothing wrapper to stay open. The loader owns that cursor and should be the only thing that closes it. The conversion should leave the cursor open, and the list should stay correct after the data reloads.

Right now getLogbookRefuel reads every row in cursor order into a list and then calls cursor.close() at the end. onLoadFinished works around this by passing the loader's cursor inside an anonymous CursorWrapper whose close() does nothing. The arrangement is fragile. Any caller that hands in the raw loader cursor would close a cursor the CursorLoader still manages, and that probably breaks the next delivery or the loader's own cleanup. The wrapper exists only to undo a side effect the method shouldn't have. I'll drop the close from getLogbookRefuel and pass data straight through, which also removes the CursorWrapper import. The javadoc needs to say the cursor is left open for the loader that owns it.

The other path would keep the close and keep wrapping. That leaves ownership split between the method and the loader, and every caller has to remember the trick, so I prefer the method not to own what it is handed. I still need to check whether any other caller of getLogbookRefuel relied on it closing the cursor, because such a caller would now leak. A test should check that the passed cursor is not closed afterwards (isClosed() is false), that rows keep cursor order, and that an empty cursor gives an empty list.